The acceleration/deceleration threshold class in the tracklib model package has an unclear name, a_2, which says nothing about what it holds. It should get a descriptive name matching how FentaLioConfig already exposes it (accelerationConfig), so code and tests that read thresholds are understandable.

DecelerationProcessor keeps an immutable reference to a threshold object of type a_2. It reads the speed bands, GPS deceleration limits, IMU jerk limits and jerk point count from it in detectDecelerationTimes. The class is a plain holder of public fields such as speedThresholdLow, speedThresholdHigh and imuFeaturePointCountThreshold. FentaLioConfig already calls its field accelerationConfig and exposes it through getAccelerationConfig, so AccelerationConfig is the natural name. It fits beside LaneChangeConfig and TurnConfig. I could add a wrapper or a subclass, but that would leave the unclear type in place. A plain rename is smaller and changes no behaviour.

Renaming the class means renaming its file too, since it is public. Every user has to follow: the processor's field and constructor, FentaLioConfig's field and getter, and the two test classes that build thresholds. Other references probably exist elsewhere in the project, so I should search for a_2 across the codebase. The existing tests only need the type swapped. Their threshold values and expectations stay as they are, and passing unchanged is the check that nothing moved.